The map tab's walking route is never exercised against a route service response. When the app has a TencentMapSDK key in its manifest metadata, a user can tap a shop's marker, open the shop card and press navigate. The route SDK should then ask for a walking route and draw the returned line on the map. Nothing checks that this whole path works. I want a test for it that runs offline against the test server: the request carries the configured key, and the decoded route appears on the map as a polyline.

The tests in ScanJobsTest already drive the map tab through helpers such as openMapTab, marker(n), click, waitFor and next, and they answer the app's own HTTP calls through server.reply and server.take. The walking route is the gap. Pressing fl_nav on the ScanFragment card hands the job to the Tencent route SDK in com.tencent.lbssearch, and that SDK makes its own requests through its own network layer to its own host, not the app's. Without intervention a test either cannot reach that service or depends on the real network. It also needs a key, which the SDK reads from the TencentMapSDK meta-data entry.

So the test sets up three things before opening the tab. First, it writes a Bundle with TencentMapSDK set to "KEY" into the application's metaData, using the Robolectric package manager shadow's getInternalMutablePackageInfo. Second, it redirects the SDK's traffic. HttpProvider keeps its network implementation in a private static field, sNet, and there is probably no public setter for it, so I set it by reflection to a URLNetImpl subclass. Its onGetRequest override keeps the path from "/ws/" onward and prefixes it with the mock server's base URL. That base URL already ends in a slash, which is why the cut starts one character past the index of "/ws/". The same adapter also goes to NetManager.setAdapter, so map-side requests use it as well. Before either of those, it queues a canned reply for /ws/direction/v1/walking. I considered stubbing the app's own route callback instead, but that would skip the SDK's request building and response decoding, and those are exactly the parts worth pinning.

The canned response has one WALKING route whose polyline is [23.0, 113.7, 10000, 10000]. The first pair is absolute. Later values are deltas scaled by a million, so the second point should come out at latitude 23.01. With two points, a dropped or doubled point is visible. The latitude check, with a tolerance of 1e-6, shows whether the decoding step is applied or skipped.

The test asserts three things. The walking request the server receives has "KEY" in its path, which shows the manifest value reaches the request. The map's getPolylines becomes non-empty, which needs waitFor because the SDK answers asynchronously. The first polyline has exactly two points, and the second is at 23.01. The sNet field is static and would leak into later tests, so it is reset to null in a finally block.

Alongside this, FastJsonUtil moves from Gson to fastjson. Its toJson and fromJson keep the same signatures, and the doc comment now names fastjson. It is probably worth confirming that any app-side parsing on this path still behaves the same under fastjson. The test should catch a break there, since it runs the real response through the route-drawing code rather than a stub.